The payment info screen model has a field called "expiredTime" that holds the moment the payment countdown ends. The name does not say whether it is a duration or a timestamp, or what unit it uses. That makes it easy to wire the countdown display wrongly. The field should be named clearly as an absolute wall-clock deadline in milliseconds.

Right now `PaymentInfoMapper` takes the response's `countdownSecond` and sets `expiredTime` to `System.currentTimeMillis()` plus that many seconds times 1000. So the value is already a wall-clock deadline in milliseconds. The name `expiredTime` hides that, and it sits next to `countdownSecond`, which is a relative duration. The countdown text view takes an end time in wall-clock millis and works out the remaining time itself. I want the field name to say exactly what that view expects, so I am renaming it to `countDownDeadlineTimeInMillis`. I am keeping the value stamped at mapping time. I could derive the deadline in the view from `countdownSecond`, but then the countdown would start over whenever the view is rebound.

The UI model class needs the rename, and so does every reader of the old field, probably wherever the timer is bound. A null result or null `countdownSecond` gives a deadline of roughly now, so the timer shows zero and finishes at once. A test should check that the mapped deadline falls between the clock read before and after mapping, plus `countdownSecond` times 1000. It should also cover the null case.